The spring setup in SideView that scales stiffness and damping with fling speed carries a redundant float cast. The same cleanup is being made in other classes. This is a readability and lint cleanup only: the spring must still behave exactly as it does now.

In the spring-by-factor code, xoffset is cast to int for mUpVelocity. That does not mean it is not already an int. Since the result goes into a float without a narrowing cast, it is probably a float. So (xoffset - MIN_VELOCITY) is already floating-point, and the explicit (float) on the numerator adds nothing. It is just noise that an inspection flags as a redundant cast. Dropping it keeps the division in floating point, so factor, mStiffness and mDampingRadio come out the same. The same tidy-up is being done elsewhere, for the split-line width and the animated fraction.

The one thing to confirm is the declared type of xoffset. If it were an int, removing the cast would silently turn this into integer division and flatten factor. I should check the signature before committing. A test should pin the example in the comment: a velocity of 4050 against a maximum of 8050 still gives a factor of 0.5, a stiffness of 260 and a damping ratio of 0.925.